The main activity test class has become untidy: an import sits out of alphabetical order, a stray blank line splits the import block, and one location call is needlessly wrapped over two lines. The settings re-search test also drains a started activity for no clear reason before opening the info screen. The test should read cleanly and state only what it verifies.

In searchesAgainWithTheChangedSettings, the test starts MainActivity and immediately calls shadowOf(main).getNextStartedActivity(). It then selects R.id.menu_info and reads getNextStartedActivityForResult() to build the InfoActivity. That first call discards whatever activity was started first, and nothing afterwards checks it. It probably dates from a time when launching main fired another activity before the menu was used. As it stands, it hides the test's real intent and could quietly swallow an unexpected launch. I'm dropping it so the test reads as start, open info, change settings, and search again. Whether startMain still launches anything during setup needs a look. If it does, the for-result lookup should still find the info intent, and the test's assertions will show that.

The rest is cosmetic. I'm moving RadioButton into alphabetical order among the android.widget imports, removing the blank line between the R import and the model import, and joining the setLocationEnabled(false) chain onto one line. The test's behaviour and its toast assertion stay exactly the same.